Multi-page item info replies handled by TreasureService are not combined. Each reply is processed as though it were the only one, so when the final page arrives the expiration notification sent to observers holds only that last page's data. Observers should receive the combined content of every page in the sequence. The service's request state should also not start out null.

Right now handleResponse makes a fresh JSONObject for every reply, calls VirtualTreasure.ItemInfoPager.appendPage on it, and then reads getAccumulated from that same object. Nothing carries from one reply to the next. The "accumulated" string is really just the current page. When appendPage reports finished, the expiration bundle built with NotificationBundles.putExpiration carries only the final page, and everything before it is lost. The fix is to keep the accumulator as a field on the handler so that every call appends into the same object. Once the final page has arrived, I reset the field to a new JSONObject so the next sequence starts clean. The reset happens only after getAccumulated has captured the string, so the notification still holds the full data.

If a sequence is cut off and never reaches its final page, its leftover pages would mix into the next sequence. That needs a look, probably together with whatever timeout or reset path exists. Because the field lives on the handler instance, it also assumes replies arrive one after another on that handler. Separately, requestState is declared without an initializer. I initialize it to an empty JSONObject so code that reads it before anything assigns it does not hit null. A test should send several pages and check that the notification holds all of them. It should also check that a second sequence after a finished one holds only its own pages.